The wizard and dev dashboard navbar fragments observe their view model's LiveData using the hosting activity as lifecycle owner. When a fragment's view is destroyed and recreated while the activity lives on, old observers linger, touch stale views and pile up. Observers should follow the fragment's view lifecycle.

In WizardNavbarFragment, three LiveData from mViewModel are observed with requireActivity() as owner: slideActiveIndex (which calls bulletsInvalidate), buttonNextLabel (which sets mNextButton.text) and buttonSkipIsVisible (which toggles mSkipButton visibility). Because the activity outlives the fragment's view, each time the view is recreated a fresh observer is added while the old ones stay active. Those old ones keep references to discarded buttons and bullets, leak them, and the callbacks run several times per emission. DevDashboardNavbarFragment has the same pattern for slideActiveIndex driving focusSlide.

The fix is to pass viewLifecycleOwner, so observers are removed in onDestroyView and re-added with the new view. I prefer this to the fragment itself as owner, which still spans view recreation. A test should detach and reattach the fragment, then emit once and check the callback runs once against the current views. Other fragments probably need the same check.